The privacy space tests in PrivacySpaceTest carry job labels O1 through O12. The class comment names the range "jobs O1-O12", and most test methods end with a trailing comment such as "// O6" or "// O1 (gate), O5". These labels point to a numbering scheme that the tests themselves don't explain, and keeping them in step with that scheme is extra work. The descriptive test names and the class comment should be enough by themselves. The labels should go, and what each test checks should stay unchanged.

PrivacySpaceTest has a class doc comment that lists what the privacy space covers: its gate, password, fingerprint, reset, files, entry and the server's 1403. The same sentence also adds the parenthetical "jobs O1-O12". Every test method I'm touching ends its signature line with a trailing comment naming one or more of those jobs. Some are single labels, like "// O6" on fingerprintUnlocksTheSpace and "// O12" on theServerAsksForThePasswordInANewLogin. Others are compound, like "// O1 (no password), O2, O3, O4" and "// O1 (gate), O5", which show that O1 is split across two tests.

These labels only mean something next to an external list of jobs, and the test file doesn't define that list. The method names already say in plain words what each test checks, for example aForgottenPasswordIsResetWithTheSmsCode and theEntryIsShownOrHiddenFromTheMineTab. The labels add nothing a reader can use from this file alone. They also go out of date when tests are split, merged or renumbered. The split O1 already shows the mapping isn't one-to-one.

The simplest fix is to delete the labels. I could instead move the mapping into the class comment or into a KDoc on each test. That would keep the dependency on an outside numbering and just move it somewhere else. I also won't rename the tests to include the job ids, because the names are already descriptive. So I'll drop "(jobs O1-O12)" from the class comment and keep the rest of the sentence word for word. I'll remove the trailing comment from each test signature and leave the signatures and bodies exactly as they are.

There are edge cases. Some labels are compound, so I have to remove the whole trailing comment and not just the first token. Not every comment in the file is a job label. In theServerAsksForThePasswordInANewLogin, the comment that explains that the user left the space minutes ago and the server hasn't seen the password describes what the test does. That comment stays. The @RunWith, @GraphicsMode and @Config annotations and the helpers like unlock stay untouched.

No other file changes along with this one, though sibling test classes probably use similar job labels. I'll probably search the test sources for the same "// O" pattern and any "jobs" mentions in doc comments so the cleanup is consistent. I won't assume which files those are until I've looked.

No new test is needed, because this only changes comments. The thing to confirm is that behaviour is identical: the class should compile and every test in PrivacySpaceTest should pass exactly as before, with the same methods under the same names. A quick check that no "O" job label remains in the file after the edit is enough to show the cleanup is complete.